Our mod portal sends an entity across the moment it touches the block, with no cooldown. Anyone who arrives standing in the portal on the other side, such as a player who comes to the sky dimension inside a sky portal, is sent straight back, and keeps bouncing between dimensions. The portal should behave like vanilla portals: after a trip, an entity must step out and wait before the portal takes it again.

At present `m_7892_` checks only that the entity rides and carries nothing and that the level is a `ServerLevel`. It then looks up the destination, either the portal's dimension or the overworld, and calls `changeDimension` on every tick the entity is inside. Nothing remembers that the entity has just travelled, so an arrival that lands in a portal block is taken back on the next tick. I plan to reuse the entity's own portal cooldown rather than keep a per-block map of recent travellers. I take `m_20092_` to be the cooldown check and `m_20091_` to start or restart the cooldown. While it is active, I restart it and return, so it never runs out as long as the entity stays in the portal. It only counts down once the entity leaves. When a teleport does happen, I start the cooldown first. If the destination lookup returns null, nothing is set. I also change the block's material constant in the properties, and the builder calls stay the same.

The test should keep a player standing in the portal it arrived at for many ticks and confirm it stays put. It should then move the player out for a while and back in, and confirm the portal now takes it home.